In the teacher search screen, paging through results breaks in two ways. When a later page comes back empty, unsuccessful or null, the whole tab is wiped and the "no results" tip appears, even though earlier pages loaded fine. Also, while the next page is being fetched, the list the screen is already showing gets changed in the background before the screen is told about it, which can make the list misbehave or crash. Loading more should only ever add rows once the page is ready, and a failed or empty later page should leave the rows already shown in place.

Right now, for page 1 the background work in `SearchAsyncTask` builds a fresh list, but for later pages it takes the adapter's own list (`activity.mAdapter.getData()` or `activity.teacherAdapter.getData()`, the latter cast to `ArrayList`) and has `parseComObject` or `parseTeacherObject` append to it directly. That append runs off the UI thread, so the list bound to the ListView changes before any notify call. Only later does `onPostExecute` call `notifyDataSetChanged()`, or `updateData` on the teacher tab. Any layout pass in between sees an adapter whose size changed without notice, which is the likely source of the odd behaviour and crashes when loading more.

The second problem is in `onPostExecute`. Whenever `result==0`, it shows `searchNull` and calls `activity.nullData()`. Zero covers a null response, a failure and an empty page. The page-size comment already says that exactly 20 rows keeps loading more on, so an empty next page is an expected outcome. Today that outcome clears the tab.

I'll have the background step parse into a copy of the current data, a new `ArrayList` built from the adapter's list, so nothing bound to a view is touched off the UI thread. On the UI thread, the mAdapter tabs (comprehensive, follow, mine) need the copy pushed back in. Rather than repeat that three times, I'll add a small helper that clears the adapter's list, adds everything from `teacherEntityList`, and then notifies. I keep the adapter's own list object instead of building a new adapter, because the adapter and listview setup is done only on page 1. That assumes `getData()` returns a mutable list, which is probably true since the old code appended to it. The teacher tab already calls `teacherAdapter.updateData(teacherInfoList)`. The organization tab only called `notifyDataSetChanged()`, which would now show nothing new, so it switches to `updateData` as well.

For the empty case, I'll narrow the early return to `result==0 && 1 == activity.page`. A first page with nothing still empties the tab and shows the tip. A later page with nothing falls through to the normal per-tab branch. Since 0 is below 20, that branch calls `setCanLoadMore(false)`, which is the right end state.

Falling through has a cost. When the response is null or unsuccessful, the background step may return before the list fields are assigned, so `teacherEntityList` or `teacherInfoList` can be null in `onPostExecute`. The helper only replaces the adapter's data when `teacherEntityList` is non-null and otherwise just notifies. Both `updateData` calls get a null guard, so the rows already shown stay put. The comprehensive tab's teacher-info header logic after the adapter update still needs a look to confirm it copes with a later page that returned nothing. The shared `teacherAdapter` note about the teacher and institution tabs is unaffected, because each branch still copies from whichever adapter is current.

A test should pin down a few things. Loading page 2 must not change the adapter's data size until `onPostExecute` runs. A successful page 2 must end with the old rows followed by the new ones on every tab, organization included. An empty, unsuccessful or null page 2 must leave the earlier rows visible, leave `searchNull` hidden and turn off load more. An empty page 1 must still clear the tab and show the tip.